Downloads interfere with each other. As soon as any one download reaches 100%, every other download task in the process stops and will not run again, because the cancellation state is shared. Completion is also reported before the file is flushed and closed, so listeners may act on a partial file. Each download should finish on its own terms and report completion only once its file is fully written.

Right now `cancelled` is a static field. The read loop sets it to true when `lastPercent` reaches 100 and calls `listener.onFinished` at that same point. That poisons every `DownloadTask` in the process: any loop still running exits at its next `!cancelled` check, and any later `run()` does nothing. On top of that, `onFinished` fires inside the loop, before `bos` and the other streams are closed in the cleanup and before `conn.disconnect()`, so the file can still be incomplete on disk when the listener sees it. I'll make `cancelled` an instance field so each task owns its own cancel state. I won't reuse that flag to end the loop at 100%, because that would mix "finished" with "cancelled". A local `finished` flag plus a `break` ends the loop instead, and `onFinished` is called after the streams are closed and the connection is disconnected.

Some edge cases. If a task is cancelled, or the stream ends before the percent reaches 100, `finished` stays false and no completion is reported, so that path still needs a check. Anything that cancels a task probably relied on the static field and should be looked at. A test should run two tasks at once and confirm both finish, and that `onFinished` fires once per task, only after the file is closed and full-size.